When a user picks QR code in the barcode editor, types some content and confirms, the app refuses it with the "wrong barcode number" message, whatever they type. QR codes have no fixed length, so any non-empty content should be accepted. The fixed-length formats must still be checked: content whose length does not match the format is rejected with the same message. The editor also has to keep working with the reworked shared helpers for input length limits, Excel first-value checks and dp-to-pixel conversion. Their behaviour for users should stay as it is now.

In the confirm path the editor trims the typed text. If the text is not empty, it compares `maxLength` with `text.length()` and rejects on a mismatch, except for CODE_39, CODE_128 and ITF. The existing comment says QR_CODE reports a maximum length of -1, which it calls meaningless. But nothing in the condition acts on that. For QR_CODE, and for any other format that reports -1, `maxLength != text.length()` is always true, so the toast fires and the method returns every time. That is the bug: the -1 sentinel is read as a real length.

I could add QR_CODE to the list of excluded formats, next to CODE_39, CODE_128 and ITF. I would rather guard on the sentinel itself with `maxLength != -1`. That covers every format that reports -1, not just QR_CODE, and matches what the comment already claims. The explicit exclusions for the variable-length linear codes stay as they are. I will merge the two comment lines into one that says formats with -1 skip the length check.

The remaining edits follow the shared helpers. Input limiting becomes `EditTextUtils.limitLength(context, field, 1, 30)`, in both the editor field and the password dialog. The new filter is appended to the field's existing filters, so the `LengthFilter(100)` set just before it still applies. Text that would pass 30 characters is cut and a message names the 1–30 range. The minimum only appears in that message and is not enforced. The Excel first-value check moves to `BarcodeTextUtils.isInvalidSelection`. I still need to confirm it rejects the same empty values the old check did, so the 1001 mode still clears the box on an empty first cell. The text padding now comes from `DensityUtils.toPixel` with the same 20 and 8 dp values. QR codes still zero out the text padding. Other callers of the old helper names probably need the same update, so I should search the project for them.

A test should check that QR_CODE content of several lengths is accepted with no error toast. A fixed-length format such as EAN-13 with a wrong-length entry should still be rejected. CODE_39, CODE_128 and ITF should accept any length. Empty or whitespace-only input should still skip the check. Typing or pasting past 30 characters into the limited fields should truncate the text and show the limit message.